The pre-vehicle photos step needs to work from a classic view-based screen, but its view model only speaks Compose state. A view screen cannot observe whether an upload is running, which side photos are loaded, or that an upload failed. It also has no way to record a freshly taken photo, clear one, or start an upload without assembling the backend photo parameters itself. The view model should let a fragment take, remove and upload the four side photos for a vehicle, and observe progress, the current photos and upload failures.

Today the view model keeps its state in Compose `MutableState` holders: `_progress`, `_vehiclePhotos` and `_uploadResult`. It also has a lateinit `selectedVehiclePhotoType` that `confirmPhotoType` reads. `uploadVehiclePhotos` takes a ready-made list of photo parameters, calls the merge use case, hides loading and then handles the result. On success it navigates to the pre-audit completed screen. On error it calls `showError`. Nothing turns `_progress` back off after the result, and nothing outside Compose can watch any of this. The fragment that will host the screen binds plain views, so it needs LiveData.

I don't want a second copy of the state in LiveData that could drift from the Compose holders. Instead I bridge them. `uploading` is `snapshotFlow` over `_progress` mapped to a boolean, converted with `asLiveData`. `displayedVehiclePhotos` is a snapshot flow over `_vehiclePhotos` with nulls filtered out. Compose stays the single source of truth. I still need to check that writes made from view code reach `snapshotFlow`, since that depends on snapshot apply notifications running in this app. Failures need a one-off signal. A plain `MutableLiveData<Event<Boolean>>` is enough, and only `false` is ever posted, because success already navigates away from inside `uploadVehiclePhotos`. I set `_progress` to false right after `hideLoading`, so the view's spinner clears on both outcomes.

The fragment should only pass the vehicle id, so `upload(vehicleId)` builds the parameters itself. It takes the thumbnails that have a uri and maps each to a `PhotoSpecificParameter` holding the type's label, its `relatedType`, and the Base64 of the reduced photo. A `PhotoPathResolver` built on the `scheduler` produces that Base64 string. It then raises progress, shows loading and delegates with an empty string as the last argument. I should confirm what that argument means before relying on an empty value.

Editing photos goes through whole replacements. `removeVehiclePhoto` copies the thumbnails with the matching type's uri set to null. `onPhotoTaken` sets the selected type's uri from `Uri.fromFile`. Each builds a new `VehiclePhotos`, which makes the snapshot flow emit. Both return early if there are no photos yet. `onPhotoTaken` reads the lateinit `selectedVehiclePhotoType`, so it throws if no side was chosen. The fragment's flow, with the permission check and then `confirmPhotoType`, should guarantee a side is chosen first.

Other pieces have to move with this. `resources` becomes public, probably so the fragment can reach it for messages. The new fragment wires the side views, the back and next buttons, and the camera result to these calls. The order of its views must match the thumbnail order. Whatever seeds `_vehiclePhotos` needs a look so that the four sides exist before anything is taken.

Tests should cover several cases. An upload with a mix of loaded and empty sides sends only the loaded ones, with the right label and type. A failing use case leaves `uploading` false and posts exactly one `false` outcome. Success navigates and posts no outcome. `onPhotoTaken` changes only the selected side. `removeVehiclePhoto` clears only its own side. Both do nothing when no photos are set.